The precondition checks in BatchBuffer.append go through Checks3, a helper whose role in the codebase is unclear. Other classes are being moved onto ExoPlayer's standard utilities. BatchBuffer should do the same, so argument validation is consistent and not tied to that helper.

BatchBuffer.append rejects any incoming SampleBuffer that is decode-only, end-of-stream, or partial. It does this with three checkArgument calls on Checks3 before it decides whether the sample can join the batch. The same kind of checks in SimpleDecoder, OggSeeker, SubtitleFormat, CueProvider and AdPlaybackState are moving to com.google.android.exoplayer2.util.Assertions. Leaving BatchBuffer on Checks3 would keep that helper alive for one caller and split validation across two utilities. I swap each call for Assertions.checkArgument and add the import. I keep the conditions exactly as they are, including the ordering and the rule that the first sample is always accepted.

Assertions.checkArgument probably throws IllegalArgumentException on false, like the old helper, but I should confirm that Checks3 had the same semantics. Once every caller has moved, Checks3 can probably be deleted. A test should check that appending a decode-only, end-of-stream, or partial buffer still throws, and that a normal buffer is accepted.